The OTP verification screen misbehaves in three ways. When a full code is pasted or auto-filled into one box and spread across the six boxes, verification can fire early or more than once while the boxes are still being filled. After the user enters a code through the input dialog, the "please wait" message is put on that just-closed dialog instead of the screen's progress dialog. And the resend countdown keeps running after the screen is closed, calling back into a dead activity. Each of these should behave cleanly: one submission with the complete code, the right progress indicator, and no countdown after the screen is gone.

Right now, onTextChanged spreads a multi-character input across opt1 to opt6 by setting each box in a loop. Each of those writes probably re-enters the TextWatcher. afterTextChanged moves focus to the first empty box, and once none are empty it builds otpCode, shows the wait dialog and starts verification. During the spread, that final branch can run while the loop is still writing, maybe before the first box has been reduced to one digit. So it can submit a wrong code, or submit several times. I want a boolean, spreadingOtp, that is set for the duration of the loop and makes the submit branch a no-op while it is true. The focus-moving branches should still run. Because the outer afterTextChanged for the original edit probably fires after onTextChanged returns, with the flag already cleared, the code should still be submitted exactly once, with the final values. That ordering is worth confirming. I prefer this to unregistering and re-registering the watcher on every box, which is more code and easier to get wrong.

The input dialog bug comes from shadowing. In onInputDialogClose, the parameter is named dialog, so the unqualified dialog.setMessage and dialog.show act on the AlertDialog that was just closed, not on the activity's progress dialog field. I'll qualify both calls as AOTPVerification.this.dialog. That matches what afterTextChanged already does with the field, and it avoids renaming a callback parameter that comes from the base listener.

OTPTimer creates a 16-second CountDownTimer and drops the reference, so nothing can stop it. Its onTick and onFinish touch the binding after the activity may be destroyed. I'll keep the timer in a field and cancel it in onDestroy before calling super, with a null check for the case where it never started. The method's comment says each call starts a separate timer, and the field only keeps the latest one. I should check whether OTPTimer can be called more than once on a single screen.

For tests, I want to pin down three things. Pasting a six-digit string into the first box should call verifiedOTP once with those six digits. Closing the input dialog should show the activity's progress dialog. Destroying the activity mid-countdown should produce no more ticks or finish callbacks.